The activities still wrap each findViewById call in an explicit cast such as (TextView) or (ClearEditText). These casts are redundant boilerplate, and the IDE and lint flag them as redundant. The view-binding code should read cleanly without them, and behaviour must stay exactly as it is.

In TransferToActivity's setup, each field (mHeadLayout, mTitleBar, mEdit, mCommit) is assigned from findViewById with a hand-written cast to its declared type. Since the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. It only repeats the field's type and can drift out of sync with it. Dropping it leaves the runtime cast and behaviour identical: a wrong view type still fails with ClassCastException. A missing id still gives null.

The same pattern appears in TransferActivity, WithdrawActivity, AddressEditActivity, SignInActivity, AddressListActivity, AccountRechargeActivity and WithdrawListActivity, so I clean those up too. I'm not switching to ViewBinding or another binding approach, because that is a much larger change. Inference only works where there is a target type, such as an assignment, so any findViewById result used inline, for example chained straight into a method call, probably needs its cast kept, and I should check for those. There is no behaviour to test. A successful compile of the module is the check.